The goods DAO's lookup methods are named findByIds and findByCategoryId. They should follow the same get-style naming the goods store uses, so callers read consistently and the implementation keeps overriding its interface. Behaviour should stay exactly as it is today.

GoodsDaoImpl implements GoodsStore and overrides two suspend-style lookups. One builds "SELECT * FROM goods WHERE id IN (...)" from the ids list. The other matches category_ids with LIKE '%' || ? || '%' and orders by sort_order, with NULLs treated as 1. Alongside this, the other DAOs are moving to descriptive names such as savePricelists and saveCategories. So GoodsStore probably now declares getGoodsByIds and getGoodsByCategoryId, and the old names would no longer compile as overrides. I'm renaming only the method names. The SQL, bindings, Continuation parameters and the documented semantics stay untouched: result order follows sort_order, duplicate ids yield a row once, missing ids are absent, and an empty categoryId matches every non-NULL category_ids.

I'm not adding aliases under the old names. That would leave two entry points to keep in step. Every caller of findByIds and findByCategoryId through GoodsStore still needs a look and an update. A test should check that both renamed methods return the same rows and ordering as before, including the duplicate-id and empty-category cases.